The widgets example carries its own private helper for letting the main looper catch up after widgets are added or tapped. The shared test base already has the same kind of wait, so the two copies can drift apart, and the example may then settle differently from the real tests. The example should use the project's shared settling step so that its printed results about badges, stored keys and own-click handling come out under the same timing as the rest of the test code.

Right now WidgetsExample has a private static settle() that runs ten rounds of a 10 ms Thread.sleep followed by idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). It is called in two places: after the ad and image widgets are attached to the home activity, and after performClick() on a badge-carrying widget, before visibility, the stored preference keys and the click counter are read. AppTestBase in com.camera.cameraeveryday is probably meant to be the single home of this kind of wait, so keeping a second copy here is just duplication that can fall out of step.

I could make WidgetsExample extend AppTestBase, but the example's helpers are static, so it is simpler to call AppTestBase.settle() directly at both call sites. I still need to check that the shared method is public and static. I also need to check what it throws: the calling methods must already declare anything it throws, InterruptedException included, or the example will not compile. Once the local helper is gone, the Looper import has no remaining use and can go. The static shadowOf import may still be used elsewhere in the file, so I will leave it unless the compiler reports it unused.

To verify, I will run the example and compare its output with the current one. The badge should still read visible before the tap and gone after it. The preference file should list the expected key, and "own click run" should print true. The banner and native ad lines should also print as they do now. Any difference there would mean the shared settle drains the looper differently from the local loop.